The chapter list adapter no longer matches the binding for its row layout. It still sets the row's data through a `chapter` variable and refers to views named `itemLayout`, `startReadingBtn` and `listenOriginalBtn`. The layout's binding now names these differently, so the adapter does not build. Each row should again show its chapter entity. Rows should keep cycling through the three background and text-colour styles. The start-reading and listen-original actions should still report the pressed view's id and row position to the listener.

In `onBindViewHolder`, `ChapterAdapter` takes the entity at the position and hands it to the binding. It then picks one of three styles from `position % 3`. Position 0 gets `tutor_xl_item_back_three` with `#8788FF`, position 1 gets `tutor_xl_item_back` with `#7197FF`, and position 2 gets `tutor_xl_item_back_two` with `#4EBDFF`. After that it wires two click listeners that call `listener.invoke` with a view id and the bound position. The trouble is the names it uses. The row's binding now exposes the data variable as `entity`, the root container as `chapter`, and the text views as `startReadText` and `lessonNameText`. The related binding class also applies click scaling to `lessonNameText` and `chapter` and takes an entity. The adapter's calls to `setChapter`, `itemLayout`, `startReadingBtn` and `listenOriginalBtn` no longer resolve.

I would rather point the adapter at the names the binding really has than rename the views or the variable in the layout. Other adapters and binding classes are being moved in the same pass, so the current names are the ones to follow. The adapter will call `setEntity` and put the background on `chapter`. The colour and the start-reading click go to `startReadText`, and the second click goes to `lessonNameText`. The `position % 3` cycle and the colours do not change. The start-reading callback still passes `R.id.start_reading_btn`, and I need to check that this id still exists in `R`, since the view it named has been renamed. I also need to check which id the second callback sends and whether callers compare against it.

A test should bind positions 0, 1 and 2 and check each background and text colour, including position 3 wrapping back to the first style. Clicking each of the two views should invoke the listener with the expected id and that row's position.